The white back arrow on the networking screen's toolbar is tinted through a project-specific `tint` extension. We want to drop that dependency and rely on the standard Android drawable API while keeping the arrow white. This fits the wider effort to retire custom view helpers.

Today `NetworkingActivity` sets up the toolbar, clears the title, and then calls `navigationIcon?.tint(...)` with `ContextCompat.getColor(this, R.color.white)`. That `tint` is the only reason this file imports `extensions.tint`. Related screens are already moving off homegrown helpers: `LayoutAnimator` gives way to `TransitionManager`, `setShown` to `setVisible`, and `onRandomClick` to `setOnClickListener`. This call is the same kind of cleanup. I will call `Drawable.setColorFilter` directly on the navigation icon and drop the import. `DrawableCompat.setTint` would also work, but a color filter is probably closest to what the helper did. I still need to check how `tint` applied the color, including the blend mode and whether it mutated the drawable, and match that, since `setColorFilter` on a shared drawable could affect other toolbars.

The safe call on `navigationIcon` stays, so a toolbar without a navigation icon is still a no-op. Other callers of `extensions.tint` need a look before the helper itself can be deleted. A test should confirm two things: the navigation icon carries a white color filter after setup, and a toolbar with no icon does not crash.